The crypto layer is moving off its own key-provider interface, key-size type and checked exception onto the Conceal library's `KeyChain`, `CryptoConfig` and `KeyChainException`. The wrapper that checks key and IV lengths still speaks the old interface. So it can no longer wrap the library-backed key store or be handed to the GCM stream cipher, which now expects a `KeyChain`. The wrapper needs to be a drop-in `KeyChain` that keeps checking the IV and cipher key lengths against the configured spec. Otherwise the codec that builds it no longer fits the rest of the code.

Today `ValidatingKeyIvProvider` implements `KeyProvider` and holds a `CipherKeySize` spec. It forwards `getIv` and `getKey` to the delegate on every call, caching nothing. Each result goes through `validateLength` against `spec.ivLength` or `spec.keyLength`, which throws an unchecked `IllegalStateException` on any mismatch. `CipherStreamCodec` wraps whatever key source it is given in this class and passes the wrapper straight into `NativeGcmStreamCipher`. That cipher now takes a `KeyChain` and calls `getNewIV` and `getCipherKey`, so the wrapper has to become a `KeyChain` too.

I'll switch the delegate and the interface to `KeyChain` and the spec to `CryptoConfig`. I'll rename the two methods to `getNewIV` and `getCipherKey`, declaring `KeyChainException`. The key store already reads `keyLength` and `ivLength` off `CryptoConfig`, so the existing checks carry over unchanged. `KeyChain` also requires `getMacKey` and `destroyKeys`. I'll forward both straight to the delegate without checks. The spec carries no MAC key length to compare against, and `destroyKeys` must reach the store so it clears its cached and persisted keys. I could instead cache or check more in the wrapper, but that would change behaviour beyond the type move. I'll keep it a thin pass-through and update the doc comment to name `KeyChainException`.

Tests should cover four things. An IV one byte short fails with "IV should be 16 bytes long but is 15". A wrong-length cipher key fails the same way. The delegate is queried on each call. `getMacKey` and `destroyKeys` reach the delegate unchanged. Any remaining callers of the old types probably still need a look.